In the "去打开" positive-button handler of EntranceActivity's dialog, the intent that opens the app's system settings page is held in a local named localIntent. The name says nothing about what the intent is for. It should be renamed so it describes its purpose, like the other vague locals being tidied elsewhere, and the behaviour must stay exactly the same.

Right now the dialog's positive-button onClick builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It adds FLAG_ACTIVITY_NEW_TASK, sets the data to a package URI for getPackageName(), and starts it. The local is called localIntent. The "local" prefix adds nothing, and it hides that the intent opens this app's details settings page. I'm renaming it to settingsIntent. Other files are getting the same kind of cleanup (arg0 to savedInstanceState, se to settings, tempView to page), so the naming stays consistent across the codebase.

This is a pure rename inside one anonymous listener. The variable's scope is only that onClick body, so the only references are the four uses there and nothing outside depends on the name. The action, flag, data URI and startActivity call all stay exactly as they are, so there are no edge cases. No test can see the difference. What matters is that the project still compiles and that tapping "去打开" still opens the app's settings page.